In the gallery, once an interstitial has been shown and closed, the app starts loading the next one. During that time a tap on a thumbnail can still go to the ad path instead of opening the picture, so the user's tap is lost. Until a new ad has actually loaded, every tap should open its image in the full-screen viewer.

The gallery keeps a cargado flag that says an interstitial is ready. fullScreenUapo calls inicializarFull and startGame to request a fresh ad, but it never clears that flag. After the first interstitial closes, cargado probably stays true from the previous load. The next tap that the draw sends to the ad then tries to show an ad that is not loaded, and no image opens. The cleanest fix is to set cargado to false at the moment a new interstitial is requested. The onAdLoaded listener set up right after can then turn it back on. Resetting it only when the ad closes would miss any other caller of fullScreenUapo.

The test has to pin down the exact sequence. Open the gallery and idle about a second so the first ad loads. Tap until the grid's alpha drops, which shows the interstitial covered it. Check that its closing starts FullScreenImageGalleryActivity, then cycle the activity back as if returning from the ad. Sixty taps in a row, each one draining Host.started, must then each open the full-screen viewer. With the current code the draw would eventually land on the stale flag.